Signing out of the cloud drive resets the saved drive quota values (available, capacity and free size) as plain integers. Anything that later reads them as long values probably crashes or misreads. Signing out should leave these values reset to zero in the type the app reads them as.

In the sign-out cleanup in BaseActivity, the three keys net_disk_availableSize, net_disk_capacitySize and net_disk_freeSize are written as a bare 0. In Kotlin that literal picks the Int overload of SPUtils.put, so the preference is stored as an int. SharedPreferences keeps a type with each entry. If the quota code saves and reads these sizes with getLong, which is likely since drive sizes need long, then reading them after sign-out probably throws a ClassCastException instead of returning zero. I still need to check that every reader really uses getLong.

I could remove the keys instead. That changes what readers see, though: they would get their own defaults rather than an explicit zero. Writing 0L keeps the current meaning and only fixes the type, so I am doing that. The other cleared values are strings, booleans and an int disk type, and I leave them alone. A test should sign in to the 和彩云 drive, load the quota, sign out, and then read or display the quota again without an exception, getting zero.